The static tap lock in LaunchFlags that stops a button from firing twice while a page launch or reload is in flight is called tempFlagV. The name says nothing about its job, and it sits next to tempFlag, which is a separate lock, so the two are easy to mix up. This page's "do again" flow and many other screens set and clear it, and readers keep having to work out what it guards. Give the lock a name that says it guards against repeated taps, everywhere it is used, with no change in behaviour.

Right now this page treats LaunchFlags.tempFlagV as a one-shot lock. onDoAgain returns at once if it is set, and otherwise sets it before starting a reload. The page clears it in many places: on the no-permission branch after VipPowerDialog.show, in onLoadFailed before the isAlive check, in onUploadDone and onFinish of the two callbacks, and in the download cancel listener, onResume, onReqFailure, onBack and onDestroy. Most of those spots also clear LaunchFlags.tempFlag, which is a different lock that happens to be cleared at the same moments.

The problem is only the name. "tempFlagV" says neither that the flag is shared and static nor that its job is to drop a second tap. Placed next to tempFlag, it reads like a variant of the same thing, and the comment in onDoAgain has to spell out its purpose. Other screens use it the same way, for example UserClassDynamicWebFragment's cancelLoadTimeout and the center_service handling in UserServiceFragment, so anyone reading one of them runs into the same confusion.

I'm renaming it to clickGuard and changing nothing else. The code hints at a bigger cleanup, since every caller repeats the check-then-set and the many release points could go behind acquire and release methods. I'm not doing that here. The clearing points are spread over callbacks, dialogs and lifecycle methods in many files, and the comments here warn that missing one leaves the button dead. A pure rename keeps every set and clear exactly where it is, so behaviour cannot shift. I also leave tempFlag alone. It is a separate lock, and folding the two together would change which taps get blocked.

A rename of a static field has to reach every reference, or the build breaks. That gives me a useful check: after renaming the declaration in LaunchFlags, any reference I missed becomes a compile error. Comments are not caught that way, so I search for the old name in text as well. The onDoAgain comment names the lock, the VipDialog dismiss-listener comment mentions it, and so does the AllH5WebAct download-callback doc. All of these should use the new name so the docs match the field. Any dynamic access, such as reflection or string lookups of the field name, would also slip past the compiler. That probably doesn't exist, but a text search will confirm it.

Order in this file matters only a little. In onReqFailure, onBack and onDestroy, tempFlag is cleared before the renamed lock, while in onResume and the cancel listener it comes after. Both are plain assignments with no side effects, so I keep each line where it is rather than reorder anything during a rename.

Tests should pin the behaviour, not the name. A second onDoAgain call while the guard is set must do nothing. The no-permission path must leave the guard cleared after the VIP dialog shows. onLoadFailed must clear the guard even when the page is no longer alive. onResume, onBack and onDestroy must leave both clickGuard and tempFlag false. If such checks already exist against the old name, they should pass unchanged apart from the field reference.